The Robolectric tests for paging and manager mode spend much of their time starting the launcher activity from scratch. Several tests each install apps and start their own activity only to check closely related behaviour. The paging checks and the manager-menu checks should each run against a single started activity, so the suite gets cheaper, while still covering the same behaviour: edge keys turning the page on the same row, the focus frame following, inner cells staying put, and system apps not being uninstallable.

Right now PagingTest has a @Before that turns off touch mode and a start helper that installs launchers and starts the activity. Two tests each call that helper, one with 12 apps and one with 16. Both press D-pad keys and check which page and cell gets focus, so the second activity start buys nothing new. I plan to fold them into one test. It installs 16 apps, since the second-row case needs page 1 to reach cell 5, and 16 also covers the first-row case. It then runs the first-row checks, the focus-frame translation check, and the second-row checks in order. With one test left, the @Before and the start helper no longer earn their place, so I inline touch mode, install and start at the top of the test.

The one risk is state carrying over within a single activity. After the first part, focus goes back to page 0 cell 4. The select helper should then move focus to cell 9 explicitly, so the second part should not depend on where the first part left off. That is worth checking when I run it.

ManagerModeTest gets the same treatment. The system-app check moves into the uninstall test, with two normal launchers plus one system app. The list order is probably sorted, so I cannot assume where the system app lands. I look it up by package name, then pick the next index modulo 3 as the app to uninstall. The test still has to pin down that Open stays enabled and Uninstall is disabled for the system app, and that the delete intent targets the other package.